The SDK version checks in AppInfo compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know that 28 means Android 9 (Pie). The checks should read as named platform versions so that their intent is clear and lint stops flagging them. Behaviour must not change.

AppInfo has two version gates. The signature lookup uses SigningInfo and getApkContentsSigners when SDK_INT is strictly greater than 28, and otherwise falls back to the deprecated signatures field. The version-code lookup calls getLongVersionCode when SDK_INT is at least 28 and reads versionCode otherwise. Both compare against the literal 28. I'll swap that literal for Build.VERSION_CODES.P, which is the same value, so each check says which release it means. I keep each operator as it is. The signing check stays strict ">" and the version-code check stays ">=", so the threshold for each path is unchanged.

One thing to note: GET_SIGNING_CERTIFICATES and SigningInfo exist from API 28 itself. The strict comparison means devices on 28 use the older field. Tightening that is a separate behavioural decision, not part of this cleanup. Other files probably carry similar literals, and they need the same treatment. A test only needs to confirm that both paths still pick the same branch at API 27, 28 and 29.